The subclasses of ProductInfoBaseEntity reach the shared base-field serialization helpers under inconsistent, unclear names, for example writeFields8 and readField4 in one class. One clear name per direction is wanted across all subclasses, so readers can see that they share one routine.

Today PrdSkuDetailDispInfo writes its detailDispInfos list and then calls writeInfoFields so the base-class keys land in the same object before endObject. On read, its default branch hands every unrecognised index to readInfoField, which has to consume the value so the read loop stays aligned. ProductBasicInfoEntity uses the same pair, but ServiceProductResp calls writeFields8 and readField4 for what is probably the same base behaviour. Other adapters across the project are getting similar descriptive renames. I am choosing writeProductInfoFields and readProductInfoField, which say whose fields they handle, and I am applying them to every ProductInfoBaseEntity subclass rather than keeping aliases.

This is a pure rename, so the argument order and the call positions stay as they are. The base-class declarations and any other subclasses still need a look so nothing keeps calling an old name. A round-trip test should check that the JSON is unchanged: base keys come after the list inside the same object, and unknown indices are still consumed.